The organisation detail screen crashes when an org arrives with some of its lists missing. An answer that stops before the lists leaves the timetable, menu, photo, type, national and filter lists null, and the information tab throws instead of showing the org. Such an org should still show its name and other fields, with the menu and image sections hidden. Separately, the wish (favourite) icon flips as soon as it is tapped and stays that way even when the request fails. It should return to its previous state when the server gives an empty answer.

In setData the information tab assumes every list on Org is present. The timetable block calls org.timeTalbeList.size() directly. The menu and photo previews gate each of their three slots, and the hide-the-section check, on org.menuList.size() and org.photoList.size(). The type, national and filter chips loop over org.typeList, org.nationalList and org.filterList with for-each. An Org parsed from a truncated answer has all of these null, so the first of them throws a NullPointerException and the tab never shows, not even the name.

The photo block already computes photoCount and shows it in lblImage ("Image (n)"), yet the checks below that label still go back to org.photoList.size(). So the fix there is to gate the three slots and the GONE check on photoCount, which leaves one count for the whole section. I mean to do the same for the menu with menuCount. It needs a look to confirm that both counts come out as 0 when their list is null. If they do, a null list hides viewMenu and viewImage and never reaches get(). I prefer this to wrapping each block in its own null check. The count is already the value the label shows, and using it keeps the label and the visible slots in agreement.

For the timetable I add a null guard ahead of the size check, since no count exists there. Any fallback text in the else branch then also covers the null case. For the three chip containers I put a null guard in front of each for-each. The removeAllViews calls stay where they are, before the guard, so a second setData pass still clears old chips even when the new org carries no list. I leave null entries inside the menu and photo lists alone. They already hide their own slot, and slots past the list size keep their layout default.

The wish toggle is a separate problem. The click handler reads the tag on imgWish, flips the icon with setWish and then starts a request. Its comment says the tasks ignore the server's answer, so a failed request leaves the icon out of step with the server. I keep the flip-first behaviour for quick feedback and undo it in onPostExecute. The add task calls setWish(false) when Utils.isStringEmpty(result), and the remove task calls setWish(true) in the same case. Both do this after the dialog is dismissed. I treat an empty result as failure because the tasks probably return an empty string when the call fails. That is worth checking in doInBackground. A non-empty error body would still leave the icon flipped. The comment in the click handler has to change to describe the rollback.

Edge cases: the user may tap again before the first request comes back. The rollback then sets a fixed state and does not toggle, so it reflects the failed request only. That seems acceptable here. The revert also assumes the fragment's views are still there when onPostExecute runs, as the existing dialog dismissal already does.

A Robolectric test should build an Org with only Id and Name set and every list left null. It should start OrgDetailActivity with that org as the "org_data" extra and read the information tab. It then checks that lblName shows the name and that viewMenu and viewImage are GONE. That pins the crash and the hidden sections together. Testing the wish rollback would need a stubbed empty response, which I can add if the test setup already supports faking the requests.